Several identifiers in the app are misspelled or misleading. The support network view holder's message field is spelled with a triple "s", a permission array is named after phone state though it holds CALL_PHONE, and some locals break camelCase. Correct these names so the code reads accurately and is easier to maintain.

In this activity, handleOnSendClick reads the trimmed text from viewHolder.etMesssage, and the success path clears that same field before hiding pbLoading and sending the message update broadcast. The field is declared in SupportNetworkViewHolder with the triple-s typo and bound to R.id.asn_et_message. The bad name is only cosmetic, but it spreads to every caller. I'm renaming the field to etMessage in the holder and updating both uses here. Behavior stays the same: the same view, the same trim and empty check, the same clear. Since it's a public final field, any other file that refers to etMesssage will stop compiling, so I still need to search the project for remaining uses.

Along the same lines, I'm renaming PERMISSION_PHONE_STATE to PERMISSION_CALL_PHONE in MainActivity, because it holds only CALL_PHONE. I'm also changing the tab loop's local to layoutTab and version_string to versionString. No new tests are needed. A clean build, plus checking that sending still clears the input, should be enough.